Several classes open the shared "MainActivity" preferences file with a bare 0 as the mode, and a comment is needed to explain that it means private. Readers have to know that convention. The calls should state their mode by its name, so the intent is clear without extra comments.

In this class, saveLoggedInUserId and loadLoggedInUserId both call getSharedPreferences("MainActivity", 0). A comment on the save side explains that 0 is private mode. The same literal appears in IntermediateMeasurementsHolder and RatingService, where only IntermediateMeasurementsHolder's getValue gives it an explanatory comment. The value itself is fine. The problem is that a magic number needs a comment to be read correctly. I will swap the literal for Context.MODE_PRIVATE and drop the part of the comment that explained 0. The note that reads must use the same file name and key stays, because it still says something useful.

Context.MODE_PRIVATE is 0, so the mode that gets passed does not change. The file name and keys stay the same too, so existing stored data keeps loading. The same replacement goes into the other classes that open this file, so they all stay consistent. Any remaining callers in the project still need a check. A test should save a user id and read it back, and should also confirm that -1 comes back when nothing has been saved.